The network model classes, starting with WhisingCardModel, map JSON keys to fields through an annotation of unclear type. Readers can't tell from it how keys like "total_wishcard_types" bind to fields. It should use Gson's standard field-naming annotation so the mapping is plain and dependable.

Today each field in WhisingCardModel is marked with @c("...") from g.f.c.v.c. The name says nothing about its purpose. Half the JSON keys here differ from the field names: "total_wishcard_types" versus totalWishcardTypes, "wishcard_type" versus wishcardType. So the mapping depends entirely on that annotation being honoured during parsing. If it isn't, those fields silently stay null. Whether the current annotation really takes effect still needs a look. Either way, Gson's own SerializedName says the intent directly, and I keep every key string exactly as it is now.

I could instead rename fields to the snake_case keys, or set a Gson naming policy. Renaming would break the camelCase getters. A global policy would tie every model to one naming rule. Per-field annotations keep each mapping explicit and survive field renames. The same swap belongs in the other model classes, such as TokenModel, AdModel and PaheliModel.

A test should parse snake_case JSON into WhisingCardModel. It should check that both totals arrive as Strings and that both lists fill. It should also check that missing keys leave status false and the lists null.